Several instrumented test classes each carry their own copy of the same "run the app until a condition holds, for at most 15 s" loop, and their comments already differ slightly. Any fix to the wait, such as a longer timeout or another poll interval, has to be made in every copy. I want this waiting to be something the Android host the tests drive offers directly, so each test just asks the host to wait on a condition and all tests share one behaviour.

Today each test, including this free-mode one, has a private static runUntil(AndroidHost, BooleanSupplier). It checks the condition up to 75 times and calls host.run(Duration.ofMillis(200)) between checks. After the loop it checks the condition once more and returns that result, so assertTrue still gets an honest last answer. The copies in TempPayBindTest, AutoLoginTest, AdSwitchTest, SplashAdRulesTest and LogJobsTest match it. I want the loop in one place, and the natural place is AndroidHost itself, as an instance method runUntil(BooleanSupplier). Every test already holds a host, and it is the thing being advanced. A shared static test utility would also work, but it would keep passing the host in for no reason. The move must keep the same budget (75 polls of 200 ms, about 15 s), the check before the first run, and the final check after the last run. Otherwise a condition that only becomes true during the last slice would start failing.

Call sites become host.runUntil(...) with the same lambdas and method references, such as UserInfoHelper::isVipUser, and the same assertion messages. Once the helper is gone, the BooleanSupplier and Duration imports in these test classes are probably unused and should be checked. The helper tests need no new tests of their own. The existing tests pin it down, because they all still have to pass on the same timing. A small host-level test could add that a condition that is already true returns at once and one that never holds returns false.